The background job that loads THREDDS datasets is harder to read than it needs to be. One capability type is written out with its full package name in two places, and the command list is copied into a second local just so the UI job can use it. I want this code tidied up without changing behaviour, so later work on the NcML classification path is easier to follow and review.

In the job's run method, both the editing-domain branch and the OPeNDAP/NcML branch declare a local specializedCap using the fully qualified name of TDSNcmlCapabilities. Later, the method copies commands into a final local, cmdsToExecute, only so the anonymous UIJob's runInUIThread can loop over it. There, each non-null command that canExecute goes to the domain's command stack. None of this is wrong, but it makes already deep, nested code noisier. I'll use the simple name TDSNcmlCapabilities in both declarations, which needs a matching import in this file. I have to check that no other type with that simple name is imported. I'll leave the ObservationNcmlClassifier calls as they are, so this stays a small change.

Dropping cmdsToExecute and having the anonymous class read commands directly only compiles if commands is effectively final: declared once and never reassigned anywhere in the method, only added to. I need to confirm that before removing the alias. If it is reassigned somewhere, the copy has to stay. Behaviour should be identical. A test, or a manual check, should show that loading a dataset still runs the same commands on the UI thread, still skips null commands and ones that cannot execute, and still classifies observation datasets the same way.